The CMSBannerInfo constructor is hard to read. It parses a CDAEntry's tags, locations and regions through three loops that all use the same generic `obj` variable. One `if` expression assignment also ends in a redundant `as String` cast. This is a cleanup request: rename the loop variables to say what each iterates over, and drop the unnecessary cast. Parsing behaviour must not change.

The constructor walks three linked-entry collections: tagsArray0, locationArrayMain and regionArrayMain. Each loop names its element `obj`, then reads a string field from it: "title", "locationName" or "regionName". For the location and region loops, it first checks rawFields().containsKey. Reusing `obj` in three places makes it harder to tell at a glance which entry type is being read. I'll rename the variables to `tag`, `location` and `region`. They are local loop variables, so nothing outside these loops is affected. The null checks, the isNotEmpty check on regions, the containsKey guards and the existing comment about skipping location entries without locationName all stay as they are.

Separately, one assignment is an `if` expression whose branches produce strings and which ends with a trailing `as String`. That cast looks redundant. I'm removing it on the assumption that every branch already yields a String. I still need to confirm the branch I can't fully see, and that the target property is typed String. Otherwise the compiler will reject the change or infer a different type. I'm leaving the `as String` casts on getField results alone, since those narrow from Any. No behaviour changes, so the existing tests should pass unchanged. A test that builds an entry with tags, locations (one missing locationName) and regions, and checks the resulting lists, would pin this down.